The certificate download in DangCertDownloadObservable leaks and misreports failures. Each retry opens an HTTP connection that is never closed. When the wait between retries fails, the code reports an error but keeps looping, so it can call onError again or carry on after failing. When writing the certificate file fails, the partial file is deleted and the error is only logged, so the caller may think the download succeeded. Close connections reliably, report each failure to the subscriber exactly once, and stop.

Right now the retry loop declares the HttpURLConnection inside the try and never calls disconnect on it. That happens on the success path, on the error paths and on every retry. Across up to RETRY_DEFAULT_COUNT attempts this can leave sockets open. The catch around Thread.sleep(RETRY_DEFAULT_INTERVAL) calls emitter.onError and then falls through to the loop condition. So the loop keeps going after an error has already gone to the Single. A later path might emit again, and that is not allowed once the Single is terminated.

I'll hoist httpConn out of the try block, initialised to null, so a finally can disconnect it when it was opened. That covers the paths that break out and the paths that continue alike. In the sleep catch I'll check emitter.isDisposed() before calling onError, because an interrupt during sleep probably means the subscriber is gone. Then I'll break so the loop ends. Putting a try-with-resources around the connection isn't possible, since HttpURLConnection is not Closeable. A finally is the straightforward choice.

writeCertFile currently swallows IOException after deleting the partial file. I'll rethrow it as a RuntimeException and update the javadoc to say so. Its callers in the download flow still need a look, to confirm the exception reaches the emitter's error path rather than escaping subscribe. Tests should check three things: disconnect runs once per attempt; interrupting the sleep emits at most one error and stops the retries; and a failed write both deletes the file and surfaces an error.